In SelectOrganizationActivity, the WebView client's onReceivedError override uses the placeholder parameter names p0 through p3, so it is hard to tell which argument is the view, the error code, the description or the failing URL. The parameters should have meaningful names, and behavior must not change.

Today the anonymous X5 WebViewClient in SelectOrganizationActivity overrides onReceivedError(p0, p1, p2, p3). It passes all four arguments to super unchanged and prints "errorCode = $p1". The neighbouring override, onReceivedHttpError, already uses descriptive names (view, request, error), so this one stands out. This is part of a wider naming cleanup that also renames vague identifiers in HomeActivity, BaseActivity, LoginActivity and ResetPasswordActivity. I'll rename the parameters to view, errorCode, description and failingUrl, which follows the order of the standard WebViewClient error callback.

Kotlin overrides match on parameter types, not names, so the override still binds to the same com.tencent.smtt.sdk.WebViewClient method. The super call and the printed text stay the same, with only the interpolated variable renamed. The compiler may warn that the names differ from the supertype's, which is harmless. There is no behavior to test. A build that compiles and a quick check that a failed load still logs the error code are enough.